The per-item selection field on FilterItem is being renamed across the app. The prospect filter screen still reads and writes the field under its old name, so it will stop compiling once the model changes. Update this screen to use the renamed field while keeping behaviour exactly the same. That covers selecting, clearing all, restoring on back, pre-selecting from a saved list, and building the "selected" group. Users should see no difference in how filter chips or the selected count behave.

In this activity each FilterItem carries an integer selection state, and the logic depends on its values. 0 means unselected. 1 means checked in this session but not yet committed. 2 means committed and selected. 3 means committed but cleared in this session, kept so back can restore it. Clearing all moves 2 to 3 and 1 to 0, lowering selectedCount each time. The back path reverses that: 3 returns to 2 with the count raised, and 1 falls to 0 with the count lowered. Pre-selection from sourceList sets 2 or 0 through CommonUtils.isItemInList. Group 0 of filterGroups collects items in state 1 or 2, both when chips are rebuilt and in the fragment-level setup.

The field is probably being renamed from selectionState to status on FilterItem itself. The sibling SalesAchievementReportFilterActivity is getting the same rename. Every access here has to follow, or the build breaks. I am tempted to replace the magic numbers with named constants or an enum while I am in here, since the comments already have to explain what 0 through 3 mean. I am keeping this to a pure rename instead. Mixing a semantic refactor into a mechanical one across several activities makes it harder to confirm nothing moved. It is better done on its own.

The edge case that matters is the counting. Each comparison and assignment must keep its exact value, so the 3-to-2 path still increments and the others still decrement. I also need to check the other users of the field, such as FilterCheckListener, other filter activities and any adapters, which probably use it too. The test should pin down the state transitions and the selectedCount for clear-all followed by back. It should also check that group 0 holds no duplicates after a See more toggle.